Every instrumented method in the app calls tracing hooks named `com.renvozo.library.appcia.h.a.e(id)` on entry and `.a(id)` on exit. `EditState` is one of many such classes. These names say nothing about their purpose, so anyone reading a stack trace or a method body cannot tell that the calls mark method entry and exit for ANR tracing, or which call opens and which closes. I want the hooks to have descriptive names that say what they do, across all instrumented code. Method ids and control flow must stay exactly as they are.

Right now every method in `EditState` starts with `com.renvozo.library.appcia.h.a.e(n)` and calls `com.renvozo.library.appcia.h.a.a(n)` before each return. The number is a fixed id per method, in the 8337–8362 range here. The pairing is the only clue that `e` means enter and `a` means exit, and a reader has to infer that from position. The same pattern repeats across unrelated classes: runnables, dialog listeners, AspectJ closures, Kotlin lambdas, and static initializers such as the ordinal map classes.

The need is readability. The hooks belong to ANR tracing, and each one marks entry into or exit from a method. I'll point every call at an `AnrTracer` class in an `anr` subpackage of the same library, with methods `enter(int)` and `exit(int)`. That class has to exist with those exact static signatures, and I still need to check where it is defined and that the old `h.a` entry points either forward to it or are retired everywhere at once. If any caller keeps the old names while the class behind them changes, that caller stops compiling.

I keep the calls fully qualified rather than adding an import and using the short name. The existing code is written fully qualified, and the replacement is mechanical across many Java and Kotlin files. Adding imports would touch import blocks in every file and could collide with other classes of the same simple name. I also considered wrapping method bodies in try/finally so exit always runs. That would change behaviour, though, and the comment in `InvokeRunnable` records that an exception skips the closing marker. This change only renames the hooks and leaves the tracing semantics alone.

The edge cases are about keeping the pairing intact. Methods like `hasChanges`, `isSameAs`, `findEffectItem` and `getFilterById` have several early returns, and each return needs its own exit call with the same id as the method's enter call. `findEnhanceEffect` and `findFilterEffect` break out of a while loop and then exit once. Static initializer blocks are traced too, and the hook class's own initialization must not depend on a traced class, or class loading could recurse. Every id stays the same so existing trace data still maps to the same methods. Spacing quirks such as `enter( 39470 )` in `BitmapCanvas` don't matter.

Beyond this file, every other instrumented class needs the same renaming, including the ones whose hunks aren't here. If instrumentation is injected at build time, that tooling also has to emit the new names, otherwise newly built classes will keep referencing `h.a`. I'll search the whole tree for `appcia.h.a.` and for call sites that use `.e(` or `.a(` with an integer argument. Any leftover reference fails at compile time in Java or Kotlin, so a full build is the first check.

Tests should pin down a few things:
- No source references to the old hook path remain.
- In `EditState`, every return path calls exit with the same id that its enter used. A fake tracer that records the enter/exit sequence could check this for methods with several returns, such as `hasChanges(false)` on a crop-only state and `getFilterById` with a missing id.
- The methods' return values are unchanged. A quick pass over `isSameAs`, `copyFrom` and `updateFaceEffect` should behave the same as before, since only the hook names change.